The installations class and the task type it returns use single-letter method names like c(), d(), i() and f(). Callers and tests can't tell what they do without opening each one. The methods need descriptive names so the id, token and task-completion calls read clearly. Behaviour must stay exactly the same.

Installations implements InstallationsApi with two methods, c() and d(). c() resolves a CompletableTask with the id from c.b(). d() wraps server.a(apiKey, c.b()) in an InstallationToken. Both catch IOException and fail the task through task.c(error), while success goes through task.d(value). With those names you can't tell reading from creating, or a result from an exception. The interface comment is the only hint of what c() and d() mean. I'm renaming them in step with the interface and CompletableTask: getId and getToken here, plus setResult and setException on the task. The helper calls become readOrCreateId and createToken.

This is a rename only. The try/catch shape, the IOException handling and the apiKey argument stay the same. Every implementer and caller has to move together, including RegistrationTest and the other users of CompletableTask, and the stale interface comment still needs a look. The tests should check that getId() still returns a result and that failures still come back through getException().